Several comments in the playlist settings item composable refer to composer calls by short names such as U(), p(true), l(nodeFactory), O, d0() and Q(key). None of these appear in the code they describe, which uses names like startNode, end, createNode and getInserting. A reader cannot match a comment to its call, so the pairing warnings meant to prevent broken composer groups are easy to ignore. The comments should use the same names as the code.

Inside the Row-style node block, the code calls composer.startNode(), then composer.createNode(nodeFactory) when composer.getInserting() is true, and closes with composer.end(true). The hash setter runs when getInserting() is true or when rememberedValue() differs from hash. Each composer.startReplaceGroup(key) is closed by a composer.end(false). The comments above these calls explain that structure well, but they call the methods U(), p(true), l(nodeFactory), d0(), Q(key) and the field O. It is unclear what those names refer to, and nothing nearby defines them. The warning "keep each pair together when moving code" matters most, because a misplaced end breaks the composer's group structure. I want that warning to name the calls someone would actually search for.

I will rewrite the comments and leave the code alone. The code's names are the real Compose runtime API, so renaming anything in code would be wrong. The wording keeps its meaning: startNode pairs with end(true), startReplaceGroup pairs with end(false), and the else branch probably calls useNode(), which I should confirm in the full file. I will describe O as "the composer is inserting" rather than invent a field name. Related files have the same kind of drift, such as an icon comment naming ScreenContents instead of NavIcons and a FocusRequester map named scrollStates, so I will fix those too. Nothing changes at runtime. The check is that the code still compiles, and a search should find no leftover single-letter composer names in comments.